When a screen opens before its banner ad has finished loading, the banner never appears. This happens even after the ad's load event arrives, because that event finds no view to attach. The banner should show as soon as it loads, whether or not it was ready when the screen opened.

Right now LanguageActivity looks up the "KEY_AD_BANNER_3" banner once, when adContainer is first set. If getBannerView returns null then, adView stays null. The later onEvent(AdLoadedEvent) handler checks the key, logs, and only attaches when adView is non-null. So when the ad finishes loading after the screen opens, which is exactly the case the event exists for, nothing happens.

The fix is small. In the event handler, if adView is still null, I ask InterstitialAdManager for the banner again and cast it to View when it is non-null, then let the existing attach path run. I prefer this over moving the first lookup into the handler, because an ad that is already cached still gets found early. The existing detach-from-parent step still covers a view that is already attached elsewhere.

The same gap exists in TextExtractionActivity, ConversationFragment ("KEY_AD_BANNER_2"), WordTranslationActivity and ZipPreviewActivity ("KEY_AD_BANNER_4"), and FavorActivity ("KEY_AD_BANNER_COLLECTION", cast to AdView), so they get the same treatment, and TextExtractionActivity, WordTranslationActivity and ZipPreviewActivity get updated comments. A test should fire the load event with no banner ready at creation and check that the banner gets attached. It should also check that a null second lookup leaves the screen unchanged.